The code that reads the latest remote sync operations from the Firebase snapshot no longer fits the shared sync-data type and entity package it depends on. Each record's last-changed time comes through as raw milliseconds instead of a date-time, and the synced-device information is passed in an older shape. Callers asking for one model's operations also get back a loosely typed iterable. I want remote records parsed into the current form of a latest-update item: a proper date-time, the plain list of device ids, and a list typed to the requested model. Without this the sync layer does not line up with the rest of the code.

Right now `LatestRemoteDataOperationsCommon` walks the snapshot's children and builds a `SingleItemSyncData.LatestUpdate` for each one. It passes `model`, the raw `getLong("dateLastChanged")`, the device keys as `syncedDevicesIdsFromRemote`, and `thisDeviceId`, so the item has to work out this device's status itself. A missing `deleted` flag falls back to false. Only `IllegalArgumentException` drops a bad record after logging it. `forModel` filters on `it.dataModel == model` but accepts an `EntityModel<out T>` and returns an `Iterable`.

`LatestUpdate` now takes `dataModel`, a date-time for `dateLastChanged`, and a plain `devices` list. So I convert the millis with `toDateTimeFromNoTzMillis()` and pass the device keys straight through. This device's id is just one of those keys once it has synced the item, and I note that in the comment. `fromModelType` is now imported directly from `appcore.entity.support`, and it is still called through `EntityModel`. `Entity` now comes from its new package. `forModel` gets an invariant `EntityModel<T>` so the element type matches exactly, and it returns a `List`. I'm keeping the parsing inside the existing try, so a bad model type still goes through the same catch. I still need to check whether `thisDeviceId` is used anywhere else in the class, now that it isn't passed per item.

Callers of `forModel` and other `LatestRemoteDataOperations` implementations probably need the matching signature. A test should check three things. First, the millis become the expected date-time. Second, the devices list equals the snapshot's device keys. Third, a missing `deleted` flag yields false, and an unknown model type drops only that record.